Every model serializer (StoresPage, StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, TermsAccept and others) works directly on whatever structure encoder or decoder `beginStructure` returns. Element reads and writes should go through one shared layer, so their behaviour is controlled in one place and stays the same across all models.

Right now each `serialize`/`deserialize` stores the result of `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` straight into a `CompositeEncoder` or `CompositeDecoder` local. It then calls `A(descriptor)`, `decodeElementIndex`, the `encode*Element` methods, `u(...)` and `endStructure` on that object. So no common code sits between the serializers and the format's own composite. My plan is to make `CompositeEncoder` and `CompositeDecoder` thin wrapper classes that take the underlying composite, and to wrap at each `beginStructure` site. Changing what `beginStructure` itself returns would reach every caller, which is probably more than I want to touch.

The wrapper has to forward every call faithfully, `endStructure` included. `A(descriptor)` matters most, because it decides whether values equal to their defaults are skipped. Every serializer in the project needs the same edit, and I still need to check the files not listed here. Tests should round-trip several cases: a fresh `DailyCard()` producing an empty structure, `StoresPage` with an empty list, `CustomerLive` writing -0.0, and `DebtLine` defaults reading back equal.